The Javadoc on ConfirmDialog's constructors is wrong about which ones display the dialog. It claims the image variant is the only one that shows itself and that the Builder form shows nothing. Callers reading it may call show() twice or wrongly expect a hidden dialog. The comments should state correctly when the dialog appears.

At present the image constructor's Javadoc says it is the only constructor that shows the dialog itself. The Builder constructor's comment says nothing is shown there. As I understand AlertDialogWrapper, the constructor that takes only a layout shows the dialog at once. The themed constructor, which the image variant uses with AppResources.Style.MyDialog, does not, so the image variant has to show the dialog on its own. This should be checked in AlertDialogWrapper before the wording is settled. The old comments describe the opposite of that split, and that is the cause of the confusion.

This is a documentation-only fix, and I keep the other notes as they are: texts, imgResId 0, okListener needing to be set, and dismissListener receiving okBtn. MessageDialog's class comment has the same error ("No constructor here shows it"), so it should now say that every constructor shows the dialog through its base. There is no runtime change. A test could assert that isShowing() is true right after each constructor returns.